The search editor's submit handler still refers to the old names for the result-style constant and for closing the suggestion fragment. Those names have been renamed in the wider codebase, so this listener needs updating to match. Pressing the keyboard action on typed text should keep dispatching the same navigation event and closing the suggestion overlay, exactly as before.

When the editor action fires, the listener dispatches a RateDialogEvent with the title, a URL and the raw text as the third argument. The URL is the text as typed when URLUtil.isValidUrl accepts it, and otherwise IoUtils.fixupUrl(s). The event is tagged PairStyleConstants.TYPED, and then fragment.close() runs. The suggestion-click path in SearchSuggestionFragment does the same thing and now uses PairStyleConstants.FIRST and dismissOnce(). So this listener is probably one of the remaining callers of the old names. I want both submit paths to tag events the same way and to close the fragment through the same method.

This is only a rename. The URL branching, the raw-text argument, the false flag and the return true stay as they are. I still need to look for other callers of the old constant and close method that have not moved over. A test should check that submitting a valid URL and submitting plain text each dispatch exactly one event with the FIRST style, with fixed-up text only in the non-URL case and the raw text kept as the third argument. It should also check that the fragment is dismissed afterwards.